The live-room handler's private helpers for logging in, starting the preview, publishing, stopping publishing and playing the waiting stream all carry a trailing "2" in their names. The suffix suggests an older variant that has to be told apart, which misleads anyone reading the callbacks, the retry path or release. I want these helpers to have names that plainly say what each does, with no change at all to when they run or what they do. Readers should be able to follow the login, preview, publish and playback flow without wondering what the "2" is for.

Today the handler drives its whole lifecycle through five private helpers with a "2" suffix. `loginRoom2` calls `loginRoom` on the live room with the room id and "MeowChat", records the result through `setConnected`, and calls `startPreview2` when it succeeds. `startPreview2` starts the preview only when camera permission is granted; otherwise `previewStarted` stays false. `startPublishing2` returns early while `getPublishStreamId()` is empty, starts the preview if `previewStarted` is false, then enables traffic control and publishes. `stopPublishing2` stops both the preview and publishing. `startPlayer2` does nothing while the play lock is held; otherwise, when a pending stream is set, it updates the layout and starts or restarts the player. These names are reached from many places: the resume path, the stream-list callback, the publish-success `Runnable`, the login retry that increments `loginRetries`, `release`, and the player-state handler that calls `pausePlayer` and then restarts playback on state 7 or -1.

Nothing here is broken. The problem is that the suffix reads as "second version" when there is no first, so it tells the reader nothing and sends them looking for a sibling. I plan to drop it from `loginRoom2`, `startPreview2`, `startPublishing2` and `stopPublishing2`. For `startPlayer2` I want a name that says what the method really does. Its comment says it starts the player on the first call and restarts it with the current pending stream on later calls, and every caller is reacting to a pending stream being set or to playback failing. So `playPendingStream` describes it better than a bare `startPlayer`, which would hide the restart case and sit awkwardly next to `pausePlayer`.

I am deliberately doing a pure rename and not touching any logic at the same time. For example, the preview check in `startPublishing` and the guard in the stream-list callback that skips publishing when `isPublishing` is already set stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The risk in a rename is collisions. `getLiveRoom().loginRoom(...)` is called on a different object, so a private `loginRoom()` on the handler does not clash with it. I still need to check the rest of the class, and `LiveRoomController`, for any existing `loginRoom`, `startPreview`, `startPublishing` or `stopPublishing` with the same signature. A public interface method of that name would turn a private declaration into a visibility compile error, and an existing overload could silently change which method a call resolves to. The call inside the anonymous `Runnable` resolves to the outer class's method, because `Runnable` has no member by that name, so it keeps working once renamed.

Because all five helpers are private, no caller outside this class should need to change. I still want to search the project for string references to the old names, for example in reflection, logs or keep rules, probably finding none. Every call site in the class has to move to the new names, including the retry path and `release`, so that nothing still points at an old name.

Compilation is the main check. Beyond that, a test should pin down behaviour that must not move. A successful login starts the preview and marks the room connected. Publishing does nothing while there is no publish stream id. The stream-list callback does not publish a second time when `isPublishing` is already set. Player state 7 or -1 pauses the player and plays the pending stream again. A pending stream that arrives while the play lock is held is only remembered and not played.